The fade-in animation on items in the music app list doesn't reliably appear. It starts from whatever alpha the view currently has, and that is not always transparent. Items should always fade from fully transparent to fully opaque while scaling back from 80% to full size, so that fadeIn truly reverses fadeOut.

Right now fadeIn in MusicAppAdapter builds an AnimationSet that has fill-after, a 350 ms duration and an overshoot interpolator. Its AlphaAnimation runs from v.getAlpha() to 1.0. The trouble is that view animations like AlphaAnimation don't change the View's alpha property. A view faded out with a fill-after animation probably still reports getAlpha() as 1.0, so the alpha part runs from 1 to 1 and only the scale is visible. Starting from the property value is the wrong source of truth here.

The simple fix is to hard-code the start at 0.0, which matches the 80%-to-100% scale and makes fadeIn mirror fadeOut. I'll update the Javadoc so it no longer claims to fade from the current alpha. One edge case: calling fadeIn on a view that is already fully visible will now flash it from transparent, so callers should use it only after a fade-out or on a newly shown view. That is worth checking at the call sites. A test should confirm that the alpha animation starts at 0 no matter what the view's alpha property is.